The confirmation prompts for replacing BlueSpray's color ramps, removing content and removing an SRS pass the message type as a bare literal 2. Readers can't tell this means a warning icon. These calls should say plainly which message type they use, with the same dialog appearance.

In STSymbologyManager, when StandardChanged is true, the code asks whether to write the new color ramps to the settings. It calls STSystemUtil.OptionDialog with 3 and then 2, and the 2 is the message type. In Swing, JOptionPane.WARNING_MESSAGE has the value 2, so the call already shows a warning. The bare number hides that. The same pattern appears in STContent.BeingDeleted and in STScene's "Remove SRS..." action, so I'm fixing all three together. Behaviour stays the same because the constant and the literal are equal.

I'm importing JOptionPane and passing WARNING_MESSAGE. I'm not adding a local constant, because Swing already defines the name. The option-type argument (3 here, 2 in the others) is left alone. How OptionDialog reads it still needs a look before I touch it. No new test is needed. At most, a test could check that Result 0 still saves and that any other choice still closes without saving.